When a user taps yes on a mentor's identity request, the reveal sheet dismisses itself straight away. The sheet should instead stay open and show the "You have revealed your identity" confirmation, leaving it to the user to close, so the outcome is clearly acknowledged.

Right now the J21 test in UserJobsTest opens "Message ID - 105", checks the heading, taps tv_yes, and then expects both the positive body text and that no RevealIdentityFragment is left in host.fragments(). So approving the reveal both shows the confirmation and closes the sheet. The request is for the confirmation to remain on screen, which means the sheet must no longer dismiss itself after a successful reveal. The automatic dismissal on approval in the fragment probably needs removing; that code still needs a look.

In the test I rename J21 so it no longer promises the sheet closes, and I drop the assertion that no RevealIdentityFragment is present. With that gone, the RevealIdentityFragment import is unused and goes too. The remaining checks still pin the visible tv_positive_body text and that case 105 records "reveal=1 identity=approved", so the reveal itself must still be saved even though the sheet stays up.